The ticker trade cache decides whether a ticker supports Hong Kong, US or Singapore trading by checking each broker trade permission's broker id through TradeHelper's old per-market checks. Those checks no longer match the broker-id helpers TradeHelper now offers. The three market support flags should keep working against the current helpers.

Today, three methods in TickerTradeCache do the same thing when enableTrade is set and brokerEnableTrades is non-empty. Each walks the permissions, skips null entries, and sets its flag (isSupportHK, isSupportUs or isSupportSg) on the first match, then breaks. The match goes through TradeHelper.isHkBroker, isUsBroker and isSgBroker on c.brokerId. The broker helpers are being reorganised across the project, so these calls have to move to the current id-based helpers. HK maps to isBroker9Id, US to isSupportedBrokerId, and Singapore to isSingaporeBrokerId.

I only swap the predicate. The enableTrade guard, the null skip and the early break stay as they are. I am not writing new private checks here, because keeping the broker-id rules in TradeHelper keeps them in one place. I still need to confirm that isSupportedBrokerId has the same meaning for US support as the old check. Other callers of the old helpers probably need the same update. A test should pin down several cases: permission lists holding HK, US and Singapore broker ids set only the matching flag; null entries are ignored; and enableTrade false or an empty list leaves every flag false.